The click listener that serves the customer sign-up screen, the workspace-join dialog and the sign-up/login switch does not build. It still carries three text-field end-icon roles (clear text, end icon action, password visibility toggle) that depend on text-field handler classes no screen in the app uses. It also calls fragment, launcher and session accessors in forms that no longer match those classes. The listener should build again, and the sign-up, join-workspace and login-switch clicks should behave as they do now. The unused text-field behaviour should be kept for reference but left out of the app.

ClickActionListener is one View.OnClickListener that switches on an integer mode, and the mode also fixes what type `context` must be cast to. One branch collects the customer's name, email and phone from the fragment and either opens CreateCustomerActivity with KEY_ORG_ID and a slide transition, or selects the customer identity directly. Another branch handles joining a workspace from SelectWorkspaceDialogFragment. It tries the SSO token first, then the stored username and password, and otherwise shows "Impossible to join another workspace without being logged in". A further branch tells SignUpOrLoginActivity to show the login screen. Modes 5, 6 and the `else` branch handle the clear-text, end-icon and password-toggle roles, casting `context` to ClearTextIconHandler, EndIconClickHandler or PasswordToggleIconHandler.

The build problem has two causes. First, those three handler types belong to a text-field library copy that nothing in the app reaches, and they probably cannot compile in this module. Second, the live branches use accessor forms that no longer fit: `getScheduleManager()` where the fragment exposes `getCredentialService()`, an unclear `activityLauncher.a(intent)` where the launcher's method is `launch`, the nullable `fragment.activity`, and Java-style getters on `sessionState` where Kotlin properties (`ssoToken`, `username`, `password`, `firstName`, `lastName`) are expected.

I could bring the app.textfield classes into the build so modes 5 to 7 keep compiling. But no view of the app creates the listener with those modes, so that would add unused code just to satisfy the compiler. Deleting the code outright would lose the exact clear and toggle behaviour, including saving `selectionEnd` before swapping the transformation method. So I'll move those branches as they are into a separate, commented-out file outside the build. Here I'll leave a short comment where modes 5 to 7 used to be. The `else` branch stays but becomes empty, so any unmatched mode now does nothing instead of casting to PasswordToggleIconHandler. The header comment about a wrong `context` type throwing still holds for the branches that cast.

For the fragment calls I'll use `requireActivity()`. If the fragment is detached it throws an IllegalStateException instead of passing a null activity on to `overridePendingTransition` and `registerUser`. That only matters if a click can arrive after detach, which seems unlikely for a button inside the fragment. The `kotlin.jvm.internal.i_2.t` emptiness checks have an unclear name, but I'll keep them and their order unchanged. The `registerUser` call passes `null` for the external id, so that parameter needs to be nullable in the signing service. The `sessionState` properties have to exist with these names and the right nullability. Other callers of those accessors and of `registerUser` probably need the same property-style update, and I still need to check them.

With the handler imports and PasswordTransformationMethod gone from this file, their only remaining use is in the commented copy. I'll keep the Intent, Bundle and View imports, since the live branches still use them.

Tests should pin down the behaviour that remains. The customer branch should start CreateCustomerActivity with KEY_ORG_ID set from `orgId`, going through the launcher's `launch`. The join-workspace branch should call the SSO path when a token is present, even if a username and password are also set. With no token but both username and password present, it should call `registerUser` with the entered token, the session's names, a null external id and `automatic` false. Otherwise it should show the not-logged-in message. A mode outside the handled ones should be a no-op and should not throw.